The big-attack wing shot logic in player1 wraps its frame-20 check inside an outer test against frame 8 that can never change the outcome. It reads as if frame 8 matters. Simplify it so the timing is obvious, with the same shots fired at the same frames.

When the wing display, the right wing and the ablaze flag are all set, the update code increments daZhaoPeiJianXianShiTime. It then checks that the counter is not 8, and inside that checks that it equals 20 before creating the two type 6 shots at x -60 and 60. Any value equal to 20 is already not 8, so the outer test is dead logic. The existing comment even says the check against 8 cannot change the result. I am keeping the single equality test against 20 and flattening the nesting, rather than reworking the timer, because the behaviour should stay identical.

The type 12 shots every 20 frames come right after this and are left alone. The same clean-up pass is probably tidying player2 and player3 as well, with inlined image lookups and boolean comparisons, but those are separate. A test should pin down that exactly two type 6 shots appear at frame 20, and none at frame 8 or any other frame.